The Shijiu cart button's click listener and its sibling listeners and handlers use meaningless parameter and local names such as paramShijiuActivity, paramView and localTradeService. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

ShijiuCartClickListener stores the activity and, on click, gets TradeService from AlibabaSDK. It builds a MyCartsPage, sets the static TradeConfigs.defaultISVCode to "111", and shows the page with the host context and a ShijiuCartTradeCallback. All of its names use a generic param/local prefix that says nothing about the role of each value. I'll rename the constructor argument to activity, which matches the field and keeps this.activity unambiguous. The view parameter becomes view and the locals become tradeService and myCartsPage.

This is purely a rename. The call order, arguments and the static ISV code assignment stay exactly as they are, and the existing comment stays too. The sibling listeners and handlers get the same treatment, so naming is consistent across them. Because nothing behavioural moves, a test only needs to confirm that a click still calls show with a MyCartsPage and the host context, and still leaves defaultISVCode as "111".